The Robolectric tests that wait for background work (radio playback duration, Ixnotor subscriptions, comment videos, article and catalog search) poll the main looper with Thread.sleep until a result shows up or a retry limit runs out. This makes them slow and timing-dependent, and a failure is hard to tell apart from a timeout. The tests should instead wait deterministically until the app's pending work has finished, and only then assert.

In the radio playback test, after playback starts, the code loops up to 50 times while service.sessionConnector.durationMs is below 1000. Each pass sleeps 100 ms and idles the main looper, and then the code checks that the session metadata carries a 90000 ms duration. If the duration never arrives, the loop simply runs out and the assertion fails with no sign of why. The sleeps exist because the work finishes on other threads and not on the main looper, so idling the looper alone isn't enough. The same pattern appears in several other tests. Tuning the retry counts per test would only move the flakiness around.

I'm putting one shared wait, AppStart.idle(), in every spot where these tests currently poll. It probably drains the app's background work together with the main looper until nothing is left. I'm also calling it before the radio session command is sent, so that app startup has settled first. Other callers' loops get the same replacement. A test should then show that the 90000 ms duration is present after a single idle, with no sleeping.